The camera fragment no longer compiles against the current camera library. Turning anti-shake on or off and choosing the preview aspect ratio both produce Kotlin errors. The module should build again, with anti-shake toggling and preview-size selection behaving as they did before.

Two calls here fail type checking. `switchAvoidShake` assigns `mCamera.videoStabilization` as if it were a Kotlin property. That only works when the Java class has a matching getter and setter pair, so probably MTCamera exposes only `setVideoStabilization`, or the getter has a different shape. Calling the setter directly avoids depending on property synthesis and does the same thing. In the preview-size picker, `MTCameraSizePicker.AspectRatioFilter` probably takes a vararg of floats. A `FloatArray` built with `floatArrayOf` cannot be passed as a single argument there, so I spread it with `*`. The three ratios and their order stay as they are: camera height over width, then 16:9, then 4:3.

These are compile fixes and should not change behavior. The ARCore fragment has a similar mismatch, where `startRecoding` now wants a Long bitrate, so it gets a `toLong()` conversion. A check should confirm the module builds, that toggling anti-shake reaches the camera, and that the chosen preview size still favors the same ratios.